DramaQueryAction no longer compiles. It builds a HistoryBean with named arguments in camelCase, such as dramaId, chapterId and lastPlayTime. HistoryBean's constructor parameters now use the snake_case column-style names. The query needs to construct the bean again so that looking up a drama's watch history works, with every column still mapped to the right field.

The query reads a row from the statement by column index. It builds a HistoryBean with named arguments: dramaId, chapterId, dramaTitle, dramaCover, chapterName, chapters, sequenceNo, progress, totalProgress, lastPlayTime, chapterDesc and playUrl. The bean's parameters are probably declared now as drama_id, chapter_id and so on, matching the column names. If so, every camelCase argument fails to resolve, and only the single-word ones, chapters and progress, still match. The fix is to rename each named argument to its snake_case form. Each value expression stays exactly as it is: the same getText or getLong call on the same index variable, and the existing toInt narrowing on chapters and sequence_no, which keeps only the low 32 bits as the comment says.

The other option would be to add camelCase aliases on the bean. That spreads two naming schemes across the model, so matching the constructor here is simpler. The local index variables keep their camelCase names, because only the parameter names are involved. Other callers that construct HistoryBean with named arguments probably need the same rename and should be checked. A test should insert a history row and query it back. It should assert that each field, especially the paired text fields such as drama_title and chapter_name, holds the value from its own column and not a neighbour's.